The chat detail list screen requests its records without the response envelope the rest of the app's HTTP calls use. Its server status and error message are never checked as other requests check them. It should decode and handle that endpoint's response like every other screen, so the list loads reliably.

Today ChatDetailsListActivity builds its params (page, bei_cust_id, cust_id), calls ChatService.getDetailChatVlist and holds the result as Observable<List<Object>>. It then composes it with DefaultTransformer.<List<Object>>create(). That transformer probably expects an Observable of BaseResponse<T> and unwraps the data, so a bare list skips the envelope step. The fix is on the service side: getDetailChatVlist should declare BaseResponse<List<Object>>, with getOutChatVlist in the history video screen changed the same way. The local variable here then takes the wrapped type and imports BaseResponse. I keep the transformer and BaseSubscriber<List<Object>> as they are, rather than unwrapping by hand in the activity, so error codes go through the shared path.

I still need to check ChatService's declarations and any other callers of these methods. A test against the stub backend should log in a seed user, open the activity, and use idleUntil to confirm that onResult gets the list. A test with a failing status should show that the error path runs and not a bad cast.